When reading a boolean from the results JSON, a stored "false" or "0" is ignored, so if the caller passes a default of true the result is always true. An explicit false value in the data should be honoured, not silently overridden by the default.

Inside JSONResultsDict, the boolean lookup takes the string value under goodKey and sets returnValue to true only when it is "true" or "1", case-insensitively. Any other text, including "false" and "0", leaves returnValue at whatever default the caller supplied. With defValue true, there is no way for the stored data to produce false. The existing comment even states this outright, so the asymmetry is in the parsing, not in the data.

I'll add the mirror branch: "false" or "0", also case-insensitive, sets returnValue to false. Unrecognised text such as "yes" still falls back to the default, which keeps lenient behaviour for odd values instead of guessing. A missing key, a null goodKey and a JSONException keep the current handling. I'll update both comments to match. Tests should cover "true", "1", "FALSE", "0" and "yes", each with defaults of true and false. The key case is "false" with a default of true, which must now return false.